The tag-selection dialog's lifecycle overrides have opaque short names that do not read as the standard fragment hooks. Readers cannot tell which one wires the toolbar and clear action, which drops the view cache, which starts the opening animation, or how arguments are attached. The view-model calls for clearing the selection and entering selection mode, and the cache-reset method, are also named unclearly. I want the dialog to use the framework's own lifecycle method names and clearer view-model and cache method names, with no change in behaviour. Code that reads like a normal fragment is easier to review and maintain.

Right now `SelectTagsDialog` overrides methods called `u0`, `H0` and `V0`. It reads its root view through `d0()` in `getCachedView` and attaches its bundle with `M1(args)` in the factory. From their bodies and comments, `u0` wires the toolbar navigation and the clear button after calling super, `H0` calls super and then empties the view cache, and `V0` calls super and then `animateOpen()`. Those are the jobs of `onActivityCreated`, `onDestroyView` and `onResume`. `d0()` behaves like `getView()` because its null result is returned without caching, and `M1` behaves like `setArguments`. The names are unclear, and the doc comments have to refer to them ("started from V0", "A null from d0()"). That is the main reason the class is hard to follow.

I'll rename each override to the framework method it stands for. Each body stays as it is, and each super call changes to match. I'll also update the two comments that mention the old names. In the view model, `clearSelectedTags` becomes `deselectAll`, because the clear button only deselects and leaves the dialog open. `setFilterMode(true)` becomes `setSelectionMode(true)`, which says what `setupObservers` turns on before it delegates to super. `clearCachedViews` becomes `clearViewCache`. I'm renaming rather than wrapping the old names in aliases. Aliases would leave two names for the same thing and keep the confusing ones in circulation.

This can't be done in this file alone. `clearViewCache` and `setupObservers` carry `@Override`, so `TagsDialogFragment` has to declare `clearViewCache`. The view model needs `deselectAll` and `setSelectionMode` in place of the old methods. Every other caller and subclass of those, probably the sibling tag dialogs, must follow the same renames, or the build breaks. `getCachedView` loses its `@Override`, which suggests the base class no longer declares it under that name. That still needs a look so nothing that used to dispatch through it loses its override.

The semantics that must survive are small but easy to break. `getCachedView` must still return null without caching when `getView()` is null, and must retry an id that found no view. `onActivityCreated` still relies on both lookups being non-null, because a null fails at the listener call. The cache clear must still run after `super.onDestroyView()`. `setSelectionMode(true)` must still run before `super.setupObservers()`. Once the overrides are the real lifecycle methods, the framework calls them directly. I should confirm that none of the old names was being called by hand anywhere, which would now double-fire.

A test should open the dialog through the factory and check three things. The arguments carry the string under "selected_tags". Resuming plays the opening animation. Tapping clear deselects all tags in the view model while the dialog stays open. It should also destroy the view and recreate it, and check that `getCachedView` returns the new views rather than stale ones. Tapping toolbar navigation should call `animateOut`.